The post-edit-jump fragment calls its view-inflation and delayed-run helpers in a different form from the one the shared helpers now provide. Calling `setContentViewKt` as an extension on the inflater, and calling `postDelay` with named arguments, no longer lines up with the helpers' current signatures. Update these call sites so the fragment builds again and keeps its behaviour.

Right now `onCreateView` calls `setContentViewKt` as an extension on the `LayoutInflater`, and both `onEditFailure` and `onEditRestricted` call `postDelay` with the named arguments `runnable` and `delay`. The shared helpers these rely on are changing in other files. `setContentViewKt` probably becomes a plain function that takes the layout id, the inflater and the container. The `postDelay` parameters probably no longer carry those names, or are no longer Kotlin-named. So these call sites need to pass arguments by position.

The behaviour must stay the same. The layout is still `R.layout.activity_post_edit_jump` with the same container. On failure or restriction, the snackbar still shows first, and `finish()` still runs through a `UIRunnableImpl` after 1500 ms, so the message is readable before the page closes.

I still need to check that the new argument order matches the helper definitions, especially that the 1500 value lands in the delay slot. Any other fragments that use these helpers will need the same update. A test or a manual check should confirm that the page inflates and that it closes about 1.5 s after the snackbar appears.